The dispatcher class that wraps a target object and routes calls by a numeric tag stores its state in two public fields named `a` and `b`. Nothing in those names says which is the tag and which is the wrapped object, so every switch and cast is hard to read and easy to get wrong. The sibling dispatcher classes have the same problem, and they do not even agree on which letter holds the tag. Give these fields descriptive, consistent names across the related classes, and leave behaviour exactly as it is.

Right now `d_2` holds two public final fields. `a` is an int that each constructor sets to a fixed number matching the type of its argument: 0 for an `UnsynchronizedByteArrayOutputStream`, 1 through 3 for the proxy stream and writer types, 4 and 7 for the two `FailableCallable` flavours, 5 for a plain `Object`, 6 for a `Thread`, 8 through 12 for the predicate types, and 13 for a `Type`. `b` holds the argument itself. The interface methods switch on `a`, or simply assume a kind, and then cast `b` to the type they expect. The class comment already describes the pair as a kind and a wrapped target, but the names do not say so.

The cost is readability and consistency. A line like `((ProxyWriter) b).handleIOException(...)` gives no hint that `b` is the wrapped object, and `switch (a)` gives none that `a` is the tag. It gets worse in the siblings. `a_2` and `b_2` keep their tag in a field called `b`, while `c_2` calls it `a`. So the same letter means the tag in one class and the target in the next. Anyone moving between these files has to check each time.

I'll rename the tag to `kind` in all four classes and the wrapped object to `target` in `d_2`, which is the only one of these that wraps anything. I'm deliberately not taking the larger steps the structure seems to invite: turning the int tags into an enum, splitting `d_2` into one small class per target type, or making the fields private behind accessors. Each of those would change the shape of the public surface or how the constructors and switches work. What I want is the smallest edit that makes the code say what it means. The constructor parameter in `a_2`, `b_2` and `c_2` is already named `kind`, so the field now simply matches it.

Behaviour must not move at all. Every numeric tag, every case label and every cast type stays as it is. So do the fall-through `default` branches, which send anything other than kinds 1 and 2 to the `ProxyWriter` cast in `accept(Object)`, and anything other than kind 5 to the `Thread` cast in `accept(Object, Object)`. So do the calls out to `IOUtils.b`, `TypeUtils.a` and the `...Defaults.testWrapped` helpers. One subtle spot is `accept(Object, Object)`, where kind 5 calls `wait` directly on the target. After the rename that must still be `target.wait(...)` on the wrapped object, not a call on the dispatcher itself.

Because the fields are public and final, other code may read `d_2.a`, `d_2.b`, or the old tag fields of the siblings directly. That still needs a look across the project, including any reflective lookup by field name, which the compiler won't catch. I'd search for field accesses on these four classes before and after the edit.

For tests, I'd construct `d_2` through each overload and assert that `kind` has the expected number and `target` is the same instance that was passed in. Then I'd exercise a few of the dispatch paths to confirm they still reach the right target: the `get` path for both callable kinds, `accept(Object)` for a proxy stream, `accept(Object, Object)` for the `Thread` join case, and one predicate `test` overload. For `a_2`, `b_2` and `c_2`, I'd check that the static instances still report their construction ordinal through `kind`, and that `get`, `accept` or `apply` return what they did before.